Swipe-to-dismiss with undo sometimes reports the wrong direction. When an item's content is swiped away and its reset fires later, the controller is told left or right based on whatever drag happened most recently anywhere in the list, not on the swipe that dismissed that item. Touching or dragging another row in the meantime can flip the callback. Also, when a swipe is cancelled, the row springs back with a wrong opacity and its elevation is not restored. Each dismissed item should report its own swipe direction, and cancelled swipes should return the row to full opacity with its normal elevation.

`resetItemView` picks between `controller.onSwipedLeft` and `onSwipedRight` by checking `deltaX < 0`. `deltaX` is listener-wide state overwritten by every drag. The reset runs after the animation duration, so by then `deltaX` may belong to a different gesture, or to a drag on the undo view that only dismisses the undo. The direction has to be captured at the moment of the dismiss and stored on the item. I'll add a `swipedLeft` field to `SwipeItem` and set it in the dismiss branch from `!dismissRight`.

I only set it when `item.undoShown` is false, meaning this is the swipe that removes the content. If the undo view is already showing and gets swiped away, that second gesture should not overwrite the direction that originally dismissed the content. `resetItemView` then reads `item.swipedLeft`. This is more reliable than saving a copy of `deltaX`, because `dismissRight` already accounts for fling velocity, while `deltaX` alone can disagree with the way the view actually left the screen.

Separately, both cancel paths (the up handler and the cancel handler) animate alpha to `elevation`, which looks like a copy mistake. I'll animate alpha to 1f and restore elevation with `ViewCompat.setElevation`. I still need to check that the swipe start actually changes elevation, so that restoring it is correct.

Tests should pin down four cases. A left dismiss reports left even if a right drag on another row happens before the reset. Swiping the undo view away does not change the reported direction. A fling-driven dismiss reports the fling's direction. A cancelled swipe ends at alpha 1.